The navigation helpers are free functions that take a NavController as their first argument, as in navigate(findNavController(), ...) and isPreviousFragment(findNavController(), ...). That reads awkwardly. Make them callable on the controller itself, and let registration navigation accept a config that may be absent.

Right now MagicLinkFragment calls navigate(findNavController(), destination, args, flags) and then finishes its splash host. RepProfileFragment and RegistrationEmailCodeFragment use the same pattern, and RepProfileFragment also calls isPreviousFragment(findNavController(), ...). I want these helpers to be extension functions on NavController, so call sites read findNavController().navigate(destination, args, flags). That is shorter and matches the usual NavController style. I keep the same names so readers recognise them. The extension navigate with an int, a bundle and flags probably does not clash with the member navigate overloads, but that still needs checking. Otherwise the member would win and the flags would be lost silently.

While I'm in MagicLinkFragment, navigateToRegistration should take config: Parcelable?, because some callers probably have no config to pass. The helper it forwards to has to accept a null parcelable in its bundle. Other files probably need the same call-site rewrite. The authService.magicLinkLogin parameter will be called handledErrorCodes, so its callers move with it. Tests should check that the flags still reach the started activity, and that a null config leads to the registration screen without crashing.